The symbol-parsing code in MyEditView has small bits of clutter that make it harder to read. One block declares a local substring that is never used. SetMyText copies its parameter into a second local for no reason. A substring result is passed through a redundant toString(). Tidy these up without changing how `{NN}`-style symbol tokens are detected or rendered. This is part of a wider cleanup across the project.

MyEditView scans a string for tokens that look like `{` followed by two digits and `}`. In the first scanning method, s1 is computed from str.substring(i + 1, i + 3).toString() and then never read. Only ns, the four-character token, is compared against PixSymbol.symbol, so s1 can simply go. SetMyText takes mystr and immediately copies it into str. Renaming the parameter to str removes that copy, and the method body can stay as it is. In SetMyText, s1 is actually used for Integer.valueOf. There I drop only the toString(), because substring already returns a String.

None of this should change behaviour. Substring bounds, the digit checks and the span building all stay the same. The same kind of tidying applies elsewhere: redundant casts and temporaries in Symbol, LcdDisplay and PreviewLedPopView. A test should confirm that SetMyText still turns a string like "a{47}b" into plain text with an image span in the right place, and that strings with no token, or a token at the end of the string, render unchanged.